The French number rules (integer, decimal, fraction, phone, scientific notation) and the French language data each take a phrase-table type for joining digit sequences, but it is imported from several different packages. Wiring the French pipeline together is confusing and fragile. They should all share one list-joining type.

Right now FrenchIntegerRule keeps a public final sequenceMilafen typed as PhraseTable from the phrase package, and its constructor takes a PhraseTable named frenchNumberSequenceMilafen. Some of its sibling classes use a class with the same name from other packages: phrases, text.table, numbers.sequence and text.french.phrases. So the French pipeline cannot pass one joiner object to all of them without type mismatches. I will use text.list.ListJoiner, which sits beside the text.list.item types the phone rewriter already uses, as the single type. The alternative is to settle on one of the existing PhraseTable classes, but the name says nothing about what the object does here, which is join number words into a spoken sequence.

In this file I only change the import, the field type and the constructor parameter type. The constructor's regex and group layout stay as they are. Every method this rule calls on sequenceMilafen still needs checking against ListJoiner's API. FrenchDecimalRule, FrenchFractionRule, FrenchPhoneRewriter, ScientificNotationMilafen, FrenchLanguageData and FrenchSynthesizer need the same retyping, and pipelineBuilder.createPhraseTable probably has to return a ListJoiner. A test should build the French pieces directly and check that French amounts still verbalize correctly, for example the currency subunits.